The product detail screen's quantity and remove-from-cart buttons need to drive the view model's current cart request entry point. Increase, decrease and remove should all keep working from the product page so shoppers can change or drop the item in their cart.

Today the fragment's onQuantityIncreased and onQuantityDecreased call viewModel.addOrUpdateItemToCart with the cart id and true or false. onRemoveFromCartClicked calls viewModel.deleteItemToCart. The view model and the event handler are being aligned with renamed APIs elsewhere, so these entry points probably no longer match what the view model offers. I route all three callbacks through sendAddOrUpdateItemToCartRequest, keeping the same boolean convention as before: true increases and false decreases. This keeps one cart path instead of a separate delete call.

Removal becomes sendAddOrUpdateItemToCartRequest(0, false). I still need to check how that method treats an id of 0 with false. It must remove the product from the cart, not decrement some unrelated line or fail on a missing id.

A test should confirm three things. Increase and decrease pass the given id with the right direction. Remove empties the product from the cart, and cart failures still reach the existing error handling.